The implementations of the result callback use a different name for the same arguments in each screen. The request id appears as tag, type, requestCode, reqId or requestType, and the first and third arguments vary too. This makes the dispatch code hard to read and compare. Every override, including the anonymous listeners in the user search screen, should use the same parameter names.

In this search screen the activity's own onResult and the two anonymous ResultListener instances all take (method, tag, result). The outer one branches on tag == 0 to load the sub-user list. Elsewhere the same callback is written as (method, requestCode, result), (method, type, result), (id, requestType, resultString) and (methodName, reqId, jsonString). Nothing is broken. The request id simply carries a different name in each file, so anyone tracing which request a branch handles has to translate every time. I'm standardising on (methodName, requestType, result), since some screens already use those names.

This is a rename only. Java overrides match on parameter types, not names, so no caller or interface changes. The only body edit here is the tag == 0 comparison. The anonymous listeners don't read tag or method, so for them only the signature changes. The other screens with their own onResult overrides need the same rename, with every use of the old name in each body updated. Behaviour must not change, so no new test is needed. A build that compiles is the main check.